Refreshing the login token on the main screen still registers the token itself as a JPush tag. The token is a secret and should never go to the push service. The refresh should leave the device's tag set empty, matching the login flow, and still post the token to the server.

Today updateToken reads Utils.getToken(). If the token is non-empty, it builds a HashSet, adds the token to it, and calls JPushInterface.setTags with sequence number 199. It then posts the token to the updateToken endpoint. So every refresh hands the raw token to the push service as a tag. As I understand it, the login path already clears the tags, so this refresh probably undoes that. I still need to confirm what the login does.

The smallest fix is to keep the setTags call with the same 199 sequence number and pass it an empty set. An empty set clears the tags rather than leaving old ones in place. Removing the call entirely would leave any tag an earlier version stored on the device. The empty-token case stays as it is: no tag call and no request. I also need to update the Javadoc so it says the tags are cleared. A test should check three things. A present token leads to setTags with 199 and an empty set. The server request still goes out. A missing token triggers neither.